In the vocab tab, the folder list and the explore packs list are built with their own one-off adapters. The board elsewhere wires its folder options, folder clicks and pack clicks through a shared observer scheme. The tab should route these interactions the same way, so that behaviour stays consistent across screens.

Right now VocabTabFragment lazily builds folderAdapter as a FolderAdapter that takes the fragment itself. It builds packAdapter as a SelveBexTabAdapter that takes a reference to openVocabPacks. So folder options, folder clicks and pack clicks each go through a path specific to this fragment. The board actions code probably builds the same lists differently: the folder list (its kind 6) uses VocabItemAdapter with two SelveBexObserver instances of kinds 18 and 19, and the packs list (its kind 8) uses CardAdapter with a kind 22 observer. I want the tab to match that construction exactly. The alternative is to keep the bespoke adapters and add the missing hooks to them, but that would still leave two parallel dispatch paths.

The adapters stay lazy, and the existing comment notes that lazy adapters outlive the view. Each observer therefore holds the fragment, not the view, so a recreated view reuses them safely. I still need to check how SelveBexObserver dispatches kinds 18, 19 and 22 for this host. In particular, kind 22 has to end up in the same behaviour openVocabPacks gave, since nothing else calls it directly now. Once that is confirmed, FolderAdapter and SelveBexTabAdapter may be unused and could be removed. A test should pin down that clicking a folder, opening a folder's options, and clicking a pack each trigger the same action as on the board.